In the data stream value display, a digit-type item can crash when its reference value is missing. Its value can also be precision-formatted even when the shown text has already become "--". The row should skip formatting in that case and still render without crashing.

Right now the precision formatting checks itemInfo.getValue() against "--". The comment says placeholder values should not be formatted, but the text actually shown is displayValue, which the earlier branches can set differently from the raw value. When displayValue is "--" and the raw value is something else, Util.getDigitFormat still runs on the raw value and overwrites the placeholder. I'll gate the formatting on displayValue instead, so the check matches what ends up in valueView. The formatting call itself stays as it is, still taking itemInfo.getValue().

Next, in the reference colouring block, refValue.contains is called without any null check. An item with no reference string probably throws NullPointerException there once isRefColEnable() is on. I'll add a null guard before the two-interval check. The branches after it probably also read refValue, so I need to see how they handle null. Tests should cover a null refValue with ref columns enabled, and a digit item whose displayValue is "--".